Module classes such as MenuColors spell out the base class with its full package name, com.raltavik.core.Module, in their extends clause instead of importing it. That clutters the declarations and is inconsistent with how other core types are imported. The fix should be a consistent, purely cosmetic cleanup with no change in behavior.

MenuColors already imports Category and the setting classes from com.raltavik.core, but it still extends the fully qualified com.raltavik.core.Module. The same pattern appears in many modules across settings, visuals, utils and combat. Nothing seems to require the qualified form. I don't see a second Module type in these files that would clash with a plain import, though I should check each file's imports before changing it. The fix is to add an import of com.raltavik.core.Module and shorten the extends clause to Module.

I'm leaving the import ordering as it is, with the new line placed right after Category, and I'm not touching any other code. The scope covers every module class that uses the qualified name, not just MenuColors, so the whole codebase stays consistent. No behavior changes, so there is nothing new to test. A clean compile, with the module registry still loading every module, is enough to confirm the cleanup.